The clock-reward dialog's countdown timer is wired up awkwardly. It holds a shared Kotlin internal reference wrapper back to itself just so it can cancel itself when it finishes. This is hard to follow and leans on a compiler-internal class. The countdown should own its lifecycle directly, with the label behaviour unchanged.

Right now the dialog creates a `Ref.ObjectRef<CountDownTimer?>`, builds a `CenterDialogCountDownTimer` that receives that same ref, stores the timer in it, starts it, and cancels through the ref on dismiss. When the countdown ends, `onFinish` cancels whatever the ref holds and sets it to null, and then hides or zeroes the label by type. The ref only exists so the timer can reach itself. Inside the class that is just `this`, so calling `cancel()` in `onFinish` does the same job. `kotlin.jvm.internal.Ref` is compiler plumbing and shouldn't be imported in app code.

I'll drop the constructor parameter and the import. In the dialog, a plain `val timer` is enough, and dismissal calls `timer.cancel()`. The only thing the null-out did was stop the dismiss listener from cancelling an already-finished timer. Cancelling a finished `CountDownTimer` should do nothing, so I don't think losing it matters. Any other callers of the constructor need a look. A test should check that types 0 and 1 still hide the label on finish, that type 2 still shows zero time, and that dismissing mid-countdown stops further ticks.